The cross-promo preferences class calls RxJava through one-letter names: the type p, methods like b, e, g and n, and a functional interface imported as io.reactivex.c.f. Nobody can tell what getImpressions or incrementImpressions do without looking each one up. Please rewrite it against RxJava's real public names, matching the rest of the SDK. Behaviour must stay exactly as it is today.

Today getImpressions returns p<Integer>. It returns p.b(0) when the campaign id is empty or when buildImpressionKey gives an empty key. Otherwise it returns observeInt(impressionKey, 0). incrementImpressions chains e(1L), g(+1), b(save) and n() on observeInt. From context these are take(1), map, doOnNext and subscribe, and p.b is Observable.just. The explicit cast to f<Integer> on the save lambda must be Consumer<Integer>, because doOnNext takes a Consumer. I keep the cast instead of dropping it so overload resolution stays clear, the same way the other classes handle it.

The neighbouring classes are moving the same way. RewardTimer, CampaignCache, CrossPromoEventHandler and CampaignRenderer are all switching to Observable, PublishSubject, doOnNext, subscribe and similar names. The event handler calls getImpressions(...).take(1).singleOrError().blockingGet(), so the return type has to become Observable<Integer> or that call will not compile. I'm keeping the semantics fixed: the first impression still stores 1, empty ids and empty keys still report 0, and there is still a single take(1) so the write does not loop back through observeInt. A test should check three things. An unknown or empty id yields 0. One increment makes getImpressions emit 1. Two increments emit 2. It is also probably worth checking that BasePrefs.observeInt already returns Observable.